The pattern mask in ImageFilters builds its gradient paint through PatternPaint, but that name and the doc comment suggest a texture or hatching pattern. The paint-creating class should be renamed to reflect what it actually produces, and the javadoc should describe the real behaviour so readers aren't misled.

Right now applyPatternMask takes patternNo modulo 21 as p, then calls PatternPaint.createPaint with a rectangle the size of the shape, (p - 1) / 4 as a type and (p - 1) % 4 as a direction. The javadoc claims this applies a texture or hatching pattern. From the arithmetic it is really a set of gradients, four directions per type. So both the class name and the comment describe the wrong thing. I'm renaming the class to PaintFactory, since it manufactures paints rather than being a single pattern paint, and updating the comment to say it applies a gradient of PaintFactory with 4 directions per type.

The call arguments and the modulo logic stay the same; only the receiver changes. Every other reference to PatternPaint in the project still needs a look and must be switched to the new name, or it won't compile. A test should confirm that the masked images for a few pattern numbers come out identical to before.